API endpoint addresses are written out as string literals inside individual activities, fragments and adapters, such as the answer call in ArticleAnswer. They are spread across the app, so switching server or environment means hunting through many classes. The addresses should come from one shared configuration place.

Right now answerQuestion in ArticleAnswer builds its URL from an inline base address, then appends question_id and "/answer.json". Many other classes do the same with their own literals. These include the order lookup, the comment list, the tag goods, the seller orders, image upload, the goods list, deleting goods, following users, the follows list and blocking users. The hosts differ between call sites. The address for each endpoint lives only where it is used, so there is no single place to change or review it. I want each base path to come from a constants holder in the configs package, next to CommConfig. Each call site that appends an id and suffix keeps doing so exactly as it does now.

I keep the path segments that depend on the id, like "/answer.json", at the call site. That way the constant covers only the shared prefix and the request parameters stay as they are. Some call sites can produce a "null" id in the path, and I leave that behaviour unchanged. Every constant has to reproduce the current prefix exactly, including the trailing slash where the call site appends an id. A test should check that each URL it builds still matches what the code sends today.